The Kuaishou request wrapper's inner requester class is named `AdRequester2`. The name says nothing about which SDK it serves. The trailing digit hints at a second version that is not there. The class is public and many listener classes in their own files refer to it as `KSSDKWrapper.AdRequester2`, so the unclear name is spread throughout the Kuaishou integration. We want the class renamed to something that states plainly it is the Kuaishou ad requester. All behaviour should stay exactly as it is. This is purely a readability fix, so people reading the listeners know what they are holding.

Right now `createRequester` in `KSSDKWrapper` builds an `AdRequester2`. That inner class extends `AsyncAdRequester`, keeps `mAdLocalPositionId` parsed in `doRequest`, and exposes static forwarders so the listeners can reach its private steps. The forwarders are `forwardFeedAd`, `forwardRenderSuccess`, `forwardCreateVideoView`, `forwardBindDownloadListener` and `forwardParseNativeAd`. Nothing is broken. The problem is only the name: it doesn't say which SDK it belongs to, and the "2" reads like a leftover. I'm choosing `KsAdRequester` because it fits the "Ks" prefix the SDK types already use (`KsFeedAd`, `KsNativeAd`, `KsLoadManager`).

I'm renaming it in place rather than pulling the class out to a top-level file. The static forwarders exist so that outside classes can call the class's private methods. Moving it would mean widening that access or moving those methods too, and that goes beyond a rename. I'm also not keeping `AdRequester2` as a deprecated alias. Every user probably lives inside this integration, so a clean rename is simpler, though I still need to check that nothing outside the integration refers to the old name. Method names, signatures apart from the parameter type, field names and behaviour all stay as they are.

Every reference has to move along with the class. That covers the constructor, the five forwarder parameter types, and `createRequester`. Outside this file, the field types and constructor parameters change in `FeedInteractionListener`, `FeedAdRequester`, `NativeLoadListener`, `InterstitialLoadListener`, `SplashScreenAdLoadListener`, `DrawAdRequester` and `BannerAdRequester`. The qualified static calls in `NativeCallBack`, `FeedRenderCallback`, `FeedAdRequester` and `NativeLoadListener` also change. I'll grep for any remaining `AdRequester2` in code, comments, logs and ProGuard/keep rules. A stale keep rule wouldn't break the compile but could break release builds. Since the behaviour doesn't change, a successful compile plus the existing request-flow tests should confirm it. A useful extra check is that `createRequester` returns a `KsAdRequester` instance.